The launcher harness that opens the app's launch activity under Robolectric and saves a screenshot has its own private routine for waiting until the grid's thumbnails load. It pumps the main looper and sleeps in a loop. Other test code probably needs the same wait, and a second copy would drift. The harness should use one shared wait-until-thumbnails-loaded behaviour, with the screenshot and printed output unchanged.

Right now `Launch` builds the launcher activity, finds the `RecyclerView` by `R.id.recycler`, and then loops up to 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It stops early when the grid has no children or when the private `loaded` check passes. That check requires every child's `R.id.thumbnail` `ImageView` to have a non-null drawable. The logic is fine, but it is buried in this one class. Any other test that needs rendered thumbnails would have to copy the loop, the bound and the check.

I'll replace the loop with a single call to the shared helpers: `TestSupport.idleUntil` with `TestSupport.thumbnailsLoaded(grid)` as the condition. Then I can drop `loaded`, the `shadowOf` static import and the `Looper` import. The screenshot capture and the three printed lines stay as they are.

One edge case needs care. The old loop ends at once when `grid.getChildCount()` is zero, and `loaded` is trivially true for an empty grid anyway. I still need to confirm that `thumbnailsLoaded` treats an empty grid as loaded, and that `idleUntil` keeps a bounded wait and keeps idling the main looper. Otherwise an empty or stuck grid could hang the run. A test should pin down that the helper returns once every thumbnail has a drawable, and that it stops after a bounded number of tries.